On the review writing screen, when editing an existing review fails with an error code outside the handled ones (403, 404, 405), such as 400 or 409, nothing is shown to the user. Those cases should show a generic "review submit failed" message. Separately, when size is not evaluated, the prompt points at the satisfaction section and should point at the size section instead.

The failure handler for an already-loaded review runs a `when` over the throwable with branches for Response403Exception, Response404Exception and Response405Exception. It then yields Unit, so the result is non-null and the fallback for new reviews is skipped. Any other exception matches no branch, so it is silently swallowed. The existing comment even names 400 and 409 as unmatched. I'm adding an `else` branch that calls `toastProvider.showError(throwable, R.string.review_submit_failed)` so every failure gives feedback, and I'm updating the comment to say so. I use showError rather than show so the throwable is passed along, as it already is for 405. I still need to confirm the string resource exists.

In the validation `when`, SizeNotEvaluated passes `binding.containerSatisfied`, the same container as ReviewNotEvaluated. It should be `binding.containerSize`. ContentIsEmpty also uses containerSize, which looks questionable, but I'm leaving it alone here. Tests should check that a 400 or 409 on an existing review shows the generic message, and that the size prompt targets containerSize.